In the parent's message list, every school notice row shows a fixed "12:00", counts as read, and is marked "已回复" whenever it has new questions. The row should show the notice's real time, its real read state, and whether the parent has actually replied. Otherwise a notice that has a waiting question looks as if the parent already answered it.

The notice row in NoticePageContent is filled with placeholders today. dateTime is the literal "12:00" and isRead is always true. isReplied is taken from newAskCount > 0, so a teacher's question makes the row claim the parent replied. The fix in that composable is to pass teacherNotice.dateTime through formatTimeAgo and to use the item's own isRead and isReplied. Those fields probably already come from the view model's data and need a check. I keep newAskCount and newAsk as they are, so the question preview still shows.

The parent test in ParentJobsTest should cover exactly this case. The teacher sends a notice and then adds a question to it through xmSchoolNoticeQuestion/add. On the message tab, the row should show the question text and "今天 " plus the hour and minute taken from the notice's createTime. No "已回复" node should exist, because the parent has not replied. Later in the test the parent asks a question of their own, so the notice now holds two questions. The final lookup must therefore pick the question by its content instead of using single().